The Kotlin compiler warns "No cast needed" in several places. The extra-points adapter casts an item to ExtraPointsTableItem three times in a row, even though the first cast already smart-casts it. We want these redundant casts gone so the build output is clean and the code reads plainly, with behaviour unchanged.

In the is ExtraPointsTableViewHolder branch, the adapter sets date from (item as ExtraPointsTableItem).date. It then casts item again for reason and for ballsTotal. The first cast already makes the compiler smart-cast item to ExtraPointsTableItem for the rest of the branch. That only holds if item is a local val or another stable value, which seems likely. So the later two casts do nothing and trigger warnings. I keep the first cast, because that is the one doing the narrowing, and drop the other two.

Rewriting the branch to match on the item type would be a larger change for no gain. Behaviour stays the same: fractional totals still truncate through toInt(), and a null ballsTotal still passes null to formatInt. The same kind of cleanup applies where an is check already narrows the value, such as the parentFragment checks and the state when-branches. No new test is strictly needed. An existing adapter test, if there is one, should still show 12.9 rendered as 12 and handle a null total.